Hiding or showing menu rows overwrites the menu script's variables, because both live in the same store under the same indices. Writing row states clobbers the new-or-continued match value and the stored option. Row states and script variables need to stay independent so that quick matches, career and records behave correctly.

Today `GameState` keeps one `vars` array. `resetOptions` and `CityHoops.setDefaultSettings`/`resetRecords` call `setVar` to set which menu rows are visible. `ScriptScreen` reads a row's state from that same array, and state 1 hides the row. Index 9 is also the variable `isMuted` checks: 0 means a new match was chosen, 1 means a paused one is continued. So setting row 9's state changes that meaning. Index 2 has the same problem: `GameMIDlet` writes 1 there to hide the option row, and `ResourceLoader.load` reads it as the stored option. That clamp with `Math.min` only hides the collision.

I'll give row states their own array in `GameState` with `getItemState`/`setItemState`. I'll move every row-state write and the `ScriptScreen` read over to it. The one real `setVar(7, …)` in each reset stays, because variable 7 is separate from row 7. With the collision gone I can drop the clamp. I still need to check that the stored option always stays within `optionNames`.

A test should finish a quick match first. Then it should check that Career still opens the team menu with no season, and that the records after a restart include that quick match.